When the home dashboard can't reach the server, pulling to refresh leaves the spinner running for good. Nothing tells the user the request failed, and the refresh stays stuck, so a later pull can't start a new one. A failed or errored dashboard load should end the refresh and load-more indicators. A network failure should also show the usual HTTP error message so the user can try again.

In HomeFra, home() posts the sid and handles the result in a callback. Only onSuccess does any UI work. The onFailure and onError overrides are empty, and the doc comment on home() says as much. So when the request can't connect, nothing calls smart.finishRefresh() or finishLoadMore(). The SmartRefreshLayout stays in its refreshing state, and a later autoRefresh() is probably refused because a refresh is still in progress.

My fix is to finish both indicators in onFailure and onError. I finish both because I don't know which one started the request; calling finish on the idle one should be harmless. onFailure also shows a toast with R.string.httperror, which means importing ToastUtil. onError only finishes the indicators and shows no toast. Whether onError has its own user message is something that still needs a look. I'll update the doc comment on home() to describe the new failure behaviour. The test should point HostRedirect.PROPERTY at an unreachable address and trigger smart.autoRefresh(). It should wait until the latest toast is the httperror text, then restore the property and assert that autoRefresh() returns true again, which shows the spinner was released.